On the no-network screen, the retry handler still reaches the pending-task queue through CrashUtils and uses the queue's older field names. It should use the queue's own accessors, so that queued work still drains correctly when the user taps retry.

For kind 5, the listener casts the owner to NoNetFragment, forwards the click to its retry listener, and then drains the pending queue. It copies CrashUtils.getPendingQueue().tasks, clears the original, and sets PendingQueue.ready. It then runs each task's action, skipping tasks whose target is null. The queue's holder and its task fields now probably have different names: the list is reached through PendingQueue's lazy holder, the flag is enabled, and a task carries viewModel and task. I will update the accessors and leave the logic alone, because the snapshot-then-clear order is what keeps each task running once, even if a task touches the queue.

One edge case is new: the lazy value is force-unwrapped, so a null queue would throw here. I should check that it can never be null at this point. The DispatchClickListener adapter callback is being renamed in the same pass. A test should pin down four things: each queued task runs exactly once, tasks with a null viewModel are skipped, the queue is empty afterwards, and the flag is set before any task runs.